Generated form classes reach shared cached values through scattered, inconsistent cache holders and member names. One example is Cache.c1.f123 in this Endless subnode. The wanted outcome is that every form uses the one consolidated set of cache groups, so that shared definitions live in one place and stay consistent across forms.

Today the fifth subnode of this Endless section, a Field__StandardString with id 69, gets its field key from Cache.c1.f123. That is an opaque holder whose meaning is unclear. Other forms build the same kind of row field from their own holders, for example Cache.definitions.fieldCodeF4 in the BNODK18 Endless. The Group classes also pull type arrays and strings through names that differ from file to file. The cache is being reorganised into shared groups such as PageFieldKeys, PageFieldKeysExtra and AccountingReportStrings. The BNODK18 Endless moves its field key to Cache.PageFieldKeysExtra.referenceCode679, so I point this subnode at the same entry and drop the private reference.

I keep the constructor arguments, formRoot, this and id 69, exactly as they are, along with the sibling Attr nodes. Only the key source changes. The old holders are probably removed elsewhere, so every remaining caller still needs a look to confirm that it compiles. A test should check that this form still builds its subnode and that the field key matches what Cache.c1.f123 held before.